Tab rows that scroll the pager on selection still pass their scope around as the project's own TaskScope or a coroutines.CoroutineScope type. Other code now works with kotlinx.coroutines.CoroutineScope. Tab selection should take and pass that standard scope, so every call site agrees on one scope type.

In TabRowContent, each tab gets a LaunchTask built from its index, the pager and this.scope. The scope is cast to tasks.TaskScope. LaunchTask's constructor and its scope field are moving to kotlinx.coroutines.CoroutineScope, so the TaskScope cast will no longer match the constructor and the call site fails to compile. The cast target has to change to kotlinx.coroutines.CoroutineScope. Only the cast changes: the selected check (currentPage() == i), the label lambda and the other tab arguments stay as they are.

The scope field in TabRowContent is still untyped at this point. The cast only works if whatever is stored there really implements the kotlinx type. That probably holds, since ScreenLambda and SelectTabAction are switching to the same type, but I should check where TabRowContent gets its scope. A test should build a tab row, select a tab, and confirm the pager scrolls to that tab's index without a ClassCastException.